The Pangle ad provider no longer builds against the reworked shared ad plumbing. The common base for per-ID loaders, its listener interface and its factory have been reorganized, the loader's stored ID field has a new name, and the config item exposes its ID under a different field. The other providers (AppLovin, Yandex, AdMob) are being moved over at the same time. Pangle needs the same move so the app compiles again. Its interstitial and rewarded ads must keep loading, sharing loaders per ad ID and reporting events exactly as they do now.

Right now the Pangle provider is written against the old shared types. `InterstitialAdLoader2` and `RewardedAdLoader2` extend `AdUnitProcessor`. Their `getInstance` methods call `getOrCreate` with an `AdUnitProcessorFactory` whose `create` returns an `AdUnitProcessor`. Both ad units register an anonymous `AdUnitProcessorListener` on their loader, and every callback loop walks `listeners` typed as `AdUnitProcessorListener`. Inside `load()` the loaders read the inherited `unitId` field for the empty check, the log line and the `loadAd` call. `init` reads `adConfig.appId`.

The shared base has been reshaped. It is now `AdNetwork`, with the listener nested as `AdNetwork.AdListener2` and the factory as `AdNetwork.AdNetworkFactory`. The ID it stores is exposed as `networkName`, not `unitId`. The AppLovin provider's processor already follows this: it extends `AdNetwork`, builds through `AdNetwork.getOrCreate`, and passes `networkName` to `MaxInterstitialAd`. None of the old names resolve any more, so this file has to follow. The config item has also moved, to `ads.config.AdConfigItem` in the AdMob imports, and `init` now has to read `adConfig.adUnitId`. I should still check that this field carries the Pangle app ID in the config data, because the SDK init depends on that value.

I am doing a straight rename and not adding a local alias or adapter subclass, because every other provider is switching to the same names directly. A Pangle-only shim would just be one more thing to delete later. I keep the loop bodies, the `loading` flag, and the order of clearing the held ad and resetting `entranceType` exactly as they are. That ordering is deliberate, per the comments: clear before notifying so a reload from `onAdClosed` isn't blocked, and reset after notifying so listeners still see the entrance type. A rename gives me no reason to touch it.

One subtle spot is the word `unitId`. In the loaders, the inherited field goes away and `networkName` takes its place. The `getInstance(context, unitId)` parameter keeps its name, though, and it is still the key passed to `getOrCreate` and the value given to the constructor. In the `RewardedAdUnit` log line, `unitId` refers to the ad unit's own field from the proxy-side unit base, not the loader's. So that line stays as it is. I must not blanket-replace the name across the file. The `onAdLoaded(int adType)` and `onAdOpened(int, int)` signatures on the listener look unchanged, going by the AppLovin and Yandex call sites. Even so, I'll let the compiler confirm that every overridden method in the anonymous listeners still matches `AdListener2`.

The edge cases stay the same, and I want them preserved. With an empty ID, `load()` returns early through `TextUtils.isEmpty(networkName)`. A second `load()` while one is in flight is ignored. Two units with the same ad ID get the same loader instance, so both receive `onAdLoaded`, and show events are tagged with the entrance type set in `show()`. If `networkName` were somehow not filled from the constructor argument, every load would silently return. That is worth checking in the `AdNetwork` constructor.

A test should first pin down that `getInstance` returns the same loader for equal IDs and different ones for different IDs. It should check that `load()` does nothing when the SDK isn't initialized, when a load is pending, or when the ID is empty. It should check that the ID passed to `getInstance` is the one sent to `PAGInterstitialAd.loadAd` and `PAGRewardedAd.loadAd`. Finally, listener fan-out should deliver opened and impression together with the current entrance type, and `onAdClosed` should run after the held ad is cleared but before `entranceType` goes back to zero.